The Start test, which opens the app from its launcher intent or a link and pictures the screen, does not run the app's background work. Deep links and the start's workers therefore never take effect, so the picture differs from what a real launch shows. It should behave like the app started by the system.

Start launches the activity resolved for the launch or link intent under Robolectric, but it never sets the process name. Robolectric leaves the name unset, and WorkManager schedules work only in the app's default process. The work for a `-Dstart.link` deep link, and the workers enqueued at start, are never scheduled. AppTest already handles this through its protected `runWork`. That helper sets the process name and `applicationInfo.processName` to the package name and clears WorkManager's static instances. Start does not extend AppTest, so it cannot call it.

Copying the code into Start would repeat the reflection on WorkManagerImpl's statics. Instead I move the logic out to a top-level `runAsDefaultProcess` next to the helpers that sit outside the class. `dropWorkManager` becomes private at file level, and `runWork` delegates to the new function. Start calls it right after getting the application and before building the intent, so that WorkManager is first used in the default process. While I'm in the header comment, its example destination changes from catalogPage to searchPage. A check should confirm that a link given through `-Dstart.link` now produces its worked-out screen.